Some names in the Towny anti-grief plugin class make the code hard to follow. The helper that resolves which town a location belongs to is named as though it only handles where the player is standing, yet it takes any location. Inside the logging routine, the block at the logged location is held in variables named after "items". That invites confusion with the real item id and item name parameters next to them. Rename these for readability. The plugin's behaviour and its broadcast output must not change.

The town lookup method, getStandingTownName(Player p, Location loc), asks TownyUniverse for the town name at the location it is given. Per its doc comment, it returns "Broken" outside any town. In the interact handler, where tOW equals "t", it is called with the location being checked, and the comment there says that is the clicked block. So "Standing" in the name is misleading, and I rename the method to getTownName. The one call site I have in view, in that handler, needs updating. I should search the rest of the file for any other callers, since this is a public method.

In log(), the block at loc is stored as itemAt, its data as itemAti, and the formatted name as itemAts. These sit right next to the items and itemname parameters, which fill the <itemid> and <itemname> placeholders. It is easy to mix them up. I rename them to block, blockData and blockName. The logic stays the same. Non-zero data is appended after a colon, so WOOL with data 14 still reads "WOOL:14", and blockName still replaces <block> in the broadcast message. The @SuppressWarnings("deprecation") for getData stays where it is.

This is purely a rename, so the edge cases are the same as before. The data check stays != 0, and the "Broken" fallback is untouched. The main risk is a missed reference, and the compiler would catch that. To check it, I would confirm that the <block> placeholder still renders "TYPE" for zero data and "TYPE:n" otherwise. I would also confirm that the town comparison in the interact handler still flags clicks in a town other than the player's.